The main activity is hard to read and maintain. It calls members with unclear short names on the ViewPager, the window insets, EventBus, and a helper from Material's internal package, so nobody can tell at a glance what a call does. Relying on an internal library class also risks breaking on any library update. These calls should become the libraries' public, documented calls, with the same behaviour: page-change handling, the status-bar top margin, and the language and font-size events. The bottom-nav selection handler should also be callable from outside the activity.

Today the activity registers its pager listener through `viewPager.b(...)`. It reads the status-bar height with `insets.e()` and returns `insets.a()` from `applyWindowInsets`. It posts `ChangeLanguage(null)` and `UpdateFontSize(false)` through `EventBus.b().i(...)`, and it calls `ManufacturerUtils.R1(viewPager)` after setup. From the context, these map to `addOnPageChangeListener`, `systemWindowInsetTop`, `consumeSystemWindowInsets()`, and `EventBus.getDefault().post(...)`. I'll use those names directly, so the code states its intent and depends only on public API.

The `ManufacturerUtils.R1` call is the unclear one. It comes from `com.google.android.material.internal`, which is not meant for app code. Its only evident role here is to take the pager after setup, so I'll keep that as an explicit `checkNotNull(viewPager)`. Other screens use the same helper and need the same treatment.

I'm sticking with the system-window inset getters rather than the newer `WindowInsetsCompat.Type` queries. The margin code should measure and consume exactly what it does now, and switching APIs could change the value on devices with cutouts or gesture navigation.

The ordering in the event handlers has to stay as it is. For a language change, `applyLanguage` runs, then `pendingRecreate` is set, then the event is posted. For a font change, `recreate()` runs before posting `UpdateFontSize(false)`. Subscribers should receive the same event objects as before.

I'm also dropping `private` from `onNavItemSelected` so it can be invoked from outside the activity. Its body stays the same: the tab switch still runs only inside the ad callback, and it still returns true at once.

A test should check three things:
- A page change reaches the listener.
- The coordinator's top margin equals the reported system-window top inset.
- Each handler posts its event exactly once, in the current order.